When an entity's text field holds a character such as an ampersand, the change XML it produces cannot be read back. An airport renamed from "Dallas" to "Dallas & Fort Worth" should yield change XML that any standard parser accepts, with both the new and old names intact. Today such a record gives broken change data, and anything that consumes the change XML fails on it.

The existing tests in PersistenceEntityTest only check getChangeXML output with string contains, for values like BA2, BA1 and 7 that have no markup characters. Nothing checks that the output is well-formed. The field values are probably written between tags as raw text, so an ampersand in a name makes the fragment invalid XML. The fix belongs where the change XML is built, and it has to escape both the current value and the old value, since the AIRP_NAME_OLD element carries text too. Angle brackets need the same treatment as the ampersand.

For the test I prefer a real parse over another contains check. A contains check would fix one escaping form, such as &amp; against a CDATA section, while a parse only asks whether the value survives the round trip. The change XML is probably a fragment with several sibling elements, so the test wraps it in a changes root before handing it to DocumentBuilderFactory. The test first sets the name to "Dallas" and runs the entity through DefaultRowHandler.handleRow so that value is recorded as the old one. It then sets "Dallas & Fort Worth" and asserts that AIRP_NAME reads back exactly that and AIRP_NAME_OLD reads back "Dallas".